The SDK's utility and engine classes, such as FunctionUtil, WaveUtils, Base64Util and TTSBase, still get their logger from the database module's appfw package, calling PTLog.debug with a tag and message. The logger now lives in a general util package with a differently named tagged-debug method, so these callers point at the old location and the old API. Please move every SDK caller onto the relocated logger and its tagged debug call, keeping each tag and message exactly as it is today. The SDK should no longer depend on the database module just to log.

Right now FunctionUtil imports PTLog from com.aldatix.pocketalk.android.database.appfw and calls PTLog.debug(tag, message) throughout. Those calls come from getVersionName's NameNotFoundException handler, isFileDownloadedToday's date comparison and its ParseException branch, scheduleOneTimeDownload, and the periodic scheduler. Every call passes FunctionUtil.class.getSimpleName() as the tag and a plain string as the message. The other SDK classes, WaveUtils, Base64Util and TTSBase, follow the same pattern. TTSBase is the exception on the tag: it passes the literal "TTSBase".

The logger now lives at com.aldatix.pocketalk.android.util.PTLog, and its tagged debug entry point is logDebugTagged(tag, message). Having a utility class inside the SDK reach into the database module's appfw package just for logging was an odd dependency. Once the class moves, the old import is stale. So the work is to repoint the import and rename each call. The arguments stay exactly as they are.

The smallest alternative would be to keep a forwarding PTLog.debug in the old package. That leaves the SDK tied to the database module, which is exactly what this move is meant to end, so I'd rather update the callers directly. I also won't reword any messages or tags along the way. Some of them are worth noting, like "scheduleOneTimeFileDownloadWorker()" logged from scheduleOneTimeDownload, and "getDescriptor()" logged from parseDescriptor. Anyone grepping logs depends on those strings, and changing them here would mix two concerns.

There are edge cases to watch. e.getMessage() can be null in getVersionName, where it is passed straight through as the message. Whether logDebugTagged tolerates a null message still needs a look in the new PTLog. If it forwards straight to android.util.Log, a null message could misbehave. In Base64Util one message is built across two lines by string concatenation, and only the method name on the first line needs changing. The behaviour of isFileDownloadedToday, the WorkManager constraints, the ExistingWorkPolicy.KEEP and ExistingPeriodicWorkPolicy.KEEP policies, and the 24-hour period all stay untouched.

Beyond this file, the same change goes into WaveUtils, Base64Util, TTSBase, and probably every other SDK class that still imports the appfw PTLog. A project-wide search for the old package path and for "PTLog.debug" should catch the stragglers. If anything in the SDK still uses other methods of the old PTLog, I need to confirm the new class offers equivalents. The SDK module's build configuration may also need its dependency on the database module revisited once nothing else uses it. That is probably a follow-up rather than part of this.

For tests, a compile of the SDK module is the first real check, since any missed call site fails to build. Beyond that, a unit test around isFileDownloadedToday is worth adding, with SdkSettingsManager returning today's date, an empty string, and an unparseable string. It should assert the boolean result (true, false, false) and that nothing throws. The unparseable case covers the ParseException path. With a captured logger, the test could also assert that the tag is FunctionUtil's simple name and that the message text is unchanged.